On the report-ad screen, choosing a reason in one of the three groups after already choosing one in another group does not keep the new choice. The latest choice should remain as the only selected reason, and that reason should be sent with the report.

Each group's listener returns early on -1 and otherwise clears the other groups, so only one reason stays selected. When a group is cleared, it first reports the id of the button that was just unchecked, not -1. The listener treats that as a fresh choice in the cleared group and clears the others, including the group the user just tapped. So the new selection is wiped out.

I'll keep the early return for -1 and also return when the reported button, found with findViewById on checkedGroup, is not actually checked. That separates a real choice from an unchecking without changing how clearing works. A test should tap a button in the vehicle group and then one in the seller group, and check that the vehicle group reads -1. Submitting should then send the seller reason with the ad id. The test should also check that submitting with no reason shows the toast and leaves the screen open.